The minute-chart fragment has three problems. It ignores the stock type passed in its arguments. The order-book bar widths can come out wrong when level volumes are large. And when the minute-data request fails in compare mode, the loading dialog stays on screen and blocks the user. Arguments should be fully honored, bars should scale correctly, and the dialog should always close after an error.

Right now the argument reader pulls "databean" from the bundle, but stockType is never read from it, so it keeps whatever default it had. I will read it with bundle.getInt("type", stockType) so the existing value stays as the fallback. The bar width is computed as dip2px(125) * os / total in int math. Multiplying before dividing avoids truncating to 0, but the product can overflow int once os is large, and the width then goes negative or garbage. Widening the multiplication to long and casting back after the division keeps the rounding and stops the overflow. The result is at most the 125 dp value when os ≤ total.

For the dialog: onAfter only calls closeLoadingDialog when compareSymbol is empty. The idea is that getCompareData closes it in compare mode. On error, though, the compare request probably never starts, so nothing closes the dialog. I will close it first thing in onError, before the isHostFinishOrSelfDetach early return, so it is dismissed even when that check returns early. I will also update the onAfter comment to say that the dialog stays open only after a response. Tests should check that a compare-mode error dismisses the dialog, that a large os gives a positive, proportional width, and that the type argument is applied.